In a private chat, a message that fails to send just sits in the conversation as failed, and the user has no way to resend it. Users should be able to resend a failed message: it leaves its old spot and reappears at the bottom as sending.

Today the private chat main presenter handles things like friend requests, blacklist changes and magic voice downloads, but it has no operation for a failed message. Resending needs two steps at the presenter level. First, the old copy is deleted from the IM store through IMAgent.deleteMessages, using the message's conversation type, target id and msgId. Then the same IMessage goes through the usual RYMessageUtil.sendRYMessage path, with its type taken from getRyMsgType. I reset the msgId to 0 before sending, so that the SDK probably treats it as a new message and does not clash with the id it just deleted.

I keep these as two separate calls on the presenter contract rather than one combined resend. That way the list view can remove the row at its position and append the message as sending at the bottom on its own timing. The interface and the list component need matching additions. A test should check that the delete targets exactly the original msgId, that the resend goes out with msgId 0 and the correct type, and that the old row is gone while the new one shows up at the end.